Several composable singleton holders declare their three-argument lambdas as ComposableFunction3. BookingCancelScreenSingletons is one of them, with its itemLambda field and getter. That type is probably not a real standard type, so these classes don't compile cleanly or interoperate with callers expecting plain Kotlin function types. The lambdas should be typed as ordinary Kotlin function interfaces, the same way the two-argument ones already are.

Right now BookingCancelScreenSingletons holds itemLambda, built by ComposableLambdaKt.composableLambdaInstance with key -845885949 wrapping ItemComposable.INSTANCE. It is cast to ComposableFunction3<PointScaler, Composer, Integer, Unit>, and getItemLambda returns that type. Its sibling iconLambda is already typed as kotlin.jvm.functions.Function2. The three-argument case should match: Function3 from kotlin.jvm.functions. I'm not inventing a local interface named ComposableFunction3 because it would be a parallel type that callers (like f71.Z, whatever it expects) probably can't accept. Using the stdlib interface keeps the cast consistent with what composableLambdaInstance produces.

The same rename applies across the other singleton holders: ComposableSingletons, BottomSheetSingletons, LeasingMaintenanceSchedulesComposables and CountryCodeComposables. In CarListSectionsKt, the materializer locals become Function3 and a ComposableFunction4 cast becomes Function4. Keys, tracking flags and wrapped instances stay untouched. I still need to check the remaining usages project-wide. A compile of these classes, plus a check that getItemLambda returns the same instance stored in itemLambda, should pin the behavior.